Every call to downResource builds a brand-new download manager. When many images or files get fetched, each download brings its own dispatcher resources, and those add up and waste memory and threads. Downloads should share one manager for the life of the process.

Right now downResource creates a new ThinDownloadManager on every call, parses the URL and destination, and queues the request on that fresh instance. Nothing holds on to the manager or releases it afterward. A ThinDownloadManager probably starts its own dispatcher threads when it is built, so calling this in a loop likely piles up threads and queues that are never torn down. The better approach is to keep one instance in a static field and hand it out through a lazy accessor.

I make the accessor synchronized so that two threads hitting downResource at the same moment cannot each build a manager. An eager static initializer would also do, but lazy creation avoids building the manager in processes that never download anything. The signature and listener wiring of downResource stay as they are, so callers need no changes. Because the instance is never released, it should not be shut down anywhere else; that still needs a look. A test should confirm that repeated downloads reuse the same manager and that concurrent first calls produce only one.